A click on a panel button currently reaches both the button and the game screen beneath it, and a button that the screen's own release handling hides still fires. A click should either trigger a visible button or go to the screen, never both.

Right now `MainPanel.touchDown` and `touchUp` pass every event to the model first and only then check the buttons. `ApoButton.getReleased` also uses a containment check that ignores `bVisible`. So one release can do two things: the screen handles it, perhaps hiding or swapping buttons, and then the button still fires its function. I want the buttons checked first. A button that is visible and pressed or released consumes the event and returns early. The model gets `mousePressed` or `mouseButtonReleased` only when no button fires. `getReleased` then goes through `isIn`, so hidden buttons stop firing. The comments in `Textfield` and `ApoButton` that describe the old behaviour need rewording.

The `CircleTest` flow probably relied on that pass-through. After the first run it clicks at 387,446, waits 5 ticks, and then starts level 1 at 335,335, which likely only worked because the screen also saw the release. Under the new dispatch I let `playLevelOne` take its starting point. The first run keeps 335,335. The replay starts from the level-end screen at 512,446, and then I assert that `curLevel` is 0. That pins down that one click on that screen starts level 1 again. The `DrawLineTest` and `TreeTest` checks cover the same rule in those games.